The JSON adapters for the interest bucket request and response models, along with many other hand-written adapters across the feed, chat and graph service packages, import `Types` and the null/missing-property error helpers from odd packages such as `at`, `ct`, `jsonerrors`, `jsonutil` and `jsontypes`. These names are inconsistent and unclear. The adapters should use Moshi's own `Types` and its standard error helpers, so they build cleanly and behave like the rest of the codebase.

Today `InterestBucketRequestJsonAdapter` imports `at.Types` and `ct.JsonDataExceptions`, whose origin is unclear. It calls `JsonDataExceptions.unexpectedNull` when `bucketIds` or `pickerId` is read as an explicit JSON null. After `endObject` it calls `JsonDataExceptions.missingProperty` when either key never appeared. Sibling adapters use the same helpers under other prefixes like `jsonerrors` and `jsonutil`, and sometimes `JsonTypes` or `ParameterizedTypes` in place of `Types`. I want a single source of truth, and Moshi already provides one: `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters use. I am choosing that over keeping a local wrapper or adding a new shim package, because a shim would just add another odd name to maintain.

In this file the change is mechanical. I swap the two imports and replace the `JsonDataExceptions.` qualifier with `Util.` on all four calls, keeping the same property and JSON names and passing `reader` as before. The decode order stays the same: a null fails at read time and a missing key fails after the whole object is read. Across the other adapters, method names need care too. For example, `ParameterizedTypes.of` becomes `Types.newParameterizedType`. I still need to check that no references to the old packages remain, and that `Util.unexpectedNull` and `Util.missingProperty` are reachable in the Moshi version in use. Tests should confirm that a null `pickerId` and a missing `bucketIds` still throw `JsonDataException` with the field named.